The ads start-up manager is unreadable wherever it is used. The class is called tq, and its members are single letters: a, b, c, d, e and g, plus methods a(), b(), c() and d(). Anyone reading the application's start-up code or the AdSlotsTest test has to guess which flag means "initialising" and which means "initialised". The class and its members should have descriptive names, with behaviour left unchanged, so the start-up logic and its test can be understood and maintained.

Today the start-up code in AnnouncerApplication calls tq.a() to get the manager. It locks on b. It adds the listener to the list a if d is set. If e is set instead, it calls c(). Otherwise it sets d, calls d(this), and configures the object held in c. It also compares b() against a trailing "0" and stores a fallback in g. AdSlotsTest resets d, e, c and a directly and asserts on them. I plan to give each its role name: MobileAdsSettingManager with getInstance(), lock, initListeners, settingsManager, isInitializing, isInitialized, fallbackStatus, getInitializationStatus(), ensureSettingsManager() and getVersionString(). I'm leaving the helper classes sq, rq, oh0, i10 and wz alone for now, to keep this a pure rename rather than a larger sweep.

Every caller has to move with the class. That includes the application, the test and the classes that take the manager in their constructors; those probably touch its fields too and still need checking. I keep the field visibility as it is, because the test writes the state flags directly to reset the singleton. The test itself should still pin down the same behaviour, now in readable terms. A first start sets isInitializing. A second start while one is still running only adds its listener, leaving three listeners and the same settingsManager. After the main looper idles, the listener the test added hears exactly one callback, isInitialized is true, isInitializing is false and the listener list is empty.